The "Back up now?" and "Disconnect Google Drive?" confirmation dialogs in Live TV settings need their confirm buttons wired to the Google Drive sync action as it now takes its arguments. Otherwise confirming doesn't reliably back up or disconnect this TV's Live TV setup.

In ConfirmDialogAction, case 0 builds a ConfirmDialogData whose "Back Up" button carries a DriveSyncAction made with (owner, 3). Case 1's "Disconnect" button carries one made with (owner, 24). DriveSyncAction is being reshaped to take the kind first and the owner second. That matches the existing call ProgramSyncAction(6, viewModel) in ActionDispatcher, so the many-case actions read the same way. With the old order, these two call sites would hand the integer where the owner is expected. So I keep the kinds 3 and 24 and the dialog titles, bodies and button labels unchanged, and only swap the arguments. I don't add an adapter constructor for the old order, since that would leave two ways to build the same action.

Case 2 and the rest of the switch don't construct DriveSyncAction here, so they stay untouched. Any other place that builds a DriveSyncAction probably needs the same reordering and still needs a look. A test should check that opening each dialog sets state to a ConfirmDialogData whose action carries kind 3 for backup and kind 24 for disconnect, bound to the same owner.